The pump-list view model no longer builds against the current screen state class, settings object, database DAOs, pump service and update callbacks, because it still uses their old names. The pump-list screens also need some behaviour from it that does not exist yet. They need a way to dismiss the load-presets dialog and refresh the product list. They need to keep a relay selected and ask for its network when Wi-Fi is off. They need to leave the relay's access point after a disconnect. Separately, a logged-in user who joins a relay from this list should log in at the tank with their stored session, as the authorize screen already does.

Today this view model writes into ScreenPumpsData through fields that class no longer has: screen, isNetAvailable, listProductLcr, schedules, errorMessage, forceCB1, progressMessage, progressFW and selectedPump. It also uses AppSettings.instance, showSystemDialog, setRelayLogin, getAllPumps, tankRepositoryDao/userRepositoryDao, the isSetOfflineMode argument and a progression parameter. All of these have been renamed elsewhere. I am keeping the meaning of every assignment and only pointing it at the new name. Loading text goes to messageLoading, firmware progress to progressUpdate, OS step text to stepInstalling, the selection to selectedRelay, and schedules to listSchedule typed as ScheduleEntity. The fallbacks stay as they are: 0 transactions, 0 forceCB1, a 3-hour offline limit, an empty string for a null progress message, and 0.0f for a null percent.

The pump list reads allPumps as a property, and that property now yields non-null PumpItem elements. So I declare mDevices as ArrayList<PumpItem>? rather than the nullable-element list. The isNullOrEmpty check stays. For the "3008" button I stop calling handlerErrorReLogin and pass the data to super.handleLeftButtonModal. The parent class probably owns the re-login handling now, but I still need to confirm what it does with "3008" so this case does not silently become a no-op.

The behavioural fix is in relayConnectWifi. After a successful Wi-Fi join, the SMS step still runs first, and login still starts only from its callback. Inside that callback I now call loginTankWithToken instead of startLogin. I pass the stored session token, the user's phone and AppSettings.inputPin, the same inputs AuthorizeViewModel.doLoginTank uses for a logged-in user. This keeps the two entry points consistent. AppSettings.userLogin may be null, so token and phone can reach the repository as null. I need to check that loginTankWithToken treats that sensibly instead of failing.

The screens need three things here, and I am adding them without changing any existing flow. First, a Compose state that holds the BaseDomain a dismissed dialog was shown for, so the product list can hand it back. Second, a right-button handler for the load-presets dialog. It clears errorCode to 0 and reloads listRelayProduct from UserRepository.listProductLcr. Third, a way to keep a relay selected when Wi-Fi is off. It stores the relay in UserRepository.mRelaySelect, sets selectedRelay, and sets errorCode 39 with a null message. Using 39 is deliberate: relayConnectWifi only starts from state 0 or 39, so a later retry on that relay is still accepted. For disconnects, I stop the pump service's connection to the relay, then drop the Wi-Fi only if allPumps is null or empty. That way another pump still held on the same access point is not cut off.

Other call sites have to follow the renames: the authorize and main view models and the tank login repository. The tank login repository's connect callback now takes a List<Any?> of product codes and calls isCB2() as a function.

Tests should pin down the state transitions. showLoading should give code 1 with its message, hideLoading code 0 with an empty message, and showError the given code and message. progressUpdate with nulls should give 0 and 0.0f. The schedule update should keep its defaults. The Wi-Fi-off handler should produce code 39, the selected relay and a null message, and a connect attempt should still go through afterwards. The disconnect handler should disconnect Wi-Fi only when no pumps remain. A logged-in connect should reach loginTankWithToken with the stored token, phone and PIN.